The survey link builder no longer compiles against the updated trip and passenger model. That model now exposes plain properties instead of accessor methods, and several fields have new names or new homes, such as fare, cabin, journey, marketing carrier and loyalty membership. The builder still needs to produce the same survey URL: flight, route, timing, passenger count, PNR and optional passenger details. Each query parameter should keep its name and meaning and be filled from the matching field of the new model, so the surveys we send still receive the flight and traveller context they rely on.

Right now the builder reads everything from `Trip.Itinerary` through accessor calls like `operatingCarrier()?.code()`, `departure().port().code()`, `fareClass().code()`, `route().isDomestic()` and `marketing().carrierCode()`. It reads passengers through `nameInfo().surname()` and `frequentFlyer()?.tier()?.name`. Both date helpers pick `time().actual()` and fall back to `time().scheduled()`. The model underneath has moved to property-style access, and some of the data sits in a different place now. So this is not a mechanical rename. I have to map each query parameter to its new source.

Most of it is direct. The operating carrier code and flight number, the port codes and names, and the passenger list size become property reads on the same paths. Other fields have moved. The fare class is read from `fare.fareClass` and the cabin from `cabin?.name`. The route string comes from `journey.route`. The marketing carrier becomes `marketingCarrier.code` and the marketing flight number becomes `marketingFlightNumber`. On the passenger side, the given name becomes `name.firstname`, and the frequent flyer number and tier come from `loyaltyMembership?.membershipIdentifier` and `loyaltyMembership?.tier?.name`. The null-safety has to match the new types. The operating carrier, cabin and loyalty membership stay optional. The marketing carrier, journey and fare are read without `?`, which is probably fine if they are non-null in the model, but I should check.

A few mappings need real care. The model has no domestic flag, only `journey.isInternational`, so `domesticIndicator` has to send its negation. That assumes the flag is a non-null Boolean, and also that "not international" means "domestic" for every journey the app handles. For `aircraftEquipmentType` the old code sent the aircraft's code, and the closest field I can reach now is `aircraft.name`. It is unclear whether that holds the equipment code the survey expects or a display name, so this needs a look before release. For the times, the old model had an `actual` value and the new schedule has `estimatedDate` next to `scheduledDate`. I use the estimated value first and scheduled as the fallback, so the structure stays the same. The comments in both helpers still say "actual", so I need to check that estimated really means actual here. If it does, the comments are fine. If not, the wording should change.

The rest of the flow should stay as it is. The two date helpers still re-parse the zoned value and rebuild it from local wall-clock time plus zone id. The date and time parameters still use the same "DATE"/"TIME" split. `passengersCount` still counts every passenger on the itinerary. The passenger block is still skipped completely when no passenger is given. I won't add adapters or wrapper types to keep the old accessor shape around. Reading the new properties directly keeps this class in line with other call sites being moved to property-style reads, such as the pager code.

Other call sites that build a `Trip.Itinerary` or call these helpers probably need the same treatment. Test fixtures and fakes for the old model will need to be rebuilt with the new fields.

A test should build an itinerary in the new shape and check every query parameter by name. It should confirm that `domesticIndicator` is the inverse of `isInternational` in both directions, and that the estimated departure and arrival times win over scheduled ones while scheduled is used when estimated is null. It should confirm that the cabin, operating carrier and loyalty values are left out when null, and that passing no passenger drops surname, given name, ffNumber and tier. Finally, `passengersCount` should reflect all passengers on the itinerary, not just the one passed in.